In the return history screen, when a row's items fail to load, the item dialog still shows the items of the return opened before it. It should show no items in that case, so staff never mistake another return's items for this one's.

Today getReturnItemList posts returnid=rID and parses the JSON array into the item arrays and count. It catches every exception and only prints it. So when the request or parse fails, count keeps the value from the previous successful call. Because count sizes data1..data8, the dialog is built from the stale arrays and shows the earlier return's items under the new row. The fix is to reset count to 0 in the catch block. The item arrays themselves can stay as they are, because count decides how much is copied. I prefer this to clearing every array or checking a flag elsewhere. It is one line, and it matches the fix withdrawhistory and sendkeepjunghistory get in their own getWithdrawItemList. I'll update the javadoc on count and on the method to say failure leaves count at 0.

A test should seed two returns and open the first row, expecting one item. It should then take getreturnitemlist.php down, tap the second row, and assert the dialog list has zero entries.